The client interceptors, including the one that puts the secret key into a URL path placeholder, are written against unclearly named types (A4.s_2, t_2, x_2, z_2) and single-letter methods like e(), a(), h() and j(). That makes them hard to read and review. They should use OkHttp's public okhttp3 API (Interceptor, Request, Response, HttpUrl), and their behaviour must stay exactly the same.

Today the path secret key interceptor takes the request from the chain and turns its URL into a string. It looks for "SECRET_KEY_PATH_VARIABLE" and passes the request on untouched if it is absent. Otherwise it reads the secret key and swaps every occurrence with String.replace. It then parses the result back into a URL, sets it on a builder made from the request, and proceeds with the built request. The mapping to OkHttp names is clear from how each call is used. e() is request(), j() is url(), and n() is toString(); the code already calls toString() on the same object a few lines later. a() is proceed(), h() is newBuilder(), i() is url(), b() is build(), and the static parse s_2.m is HttpUrl.get. I rename to the real API directly. A wrapper or alias layer would just keep the unclear names alive. The order of steps, the early return and the plain string replacement all stay as they are.

This cannot be done for one file alone. InterceptorAnnotation's abstract processAnnotation signature takes the request and its builder, so InterceptorAnnotationUrlModifier and the secret key annotation subclass have to move in the same step. The custom header and default query parameter interceptors should move too. Probably other subclasses I still need to check depend on these signatures. Tests should pin three things. A URL without the placeholder must reach proceed unchanged. A URL with the placeholder more than once must have every occurrence replaced. The rebuilt request must keep its other parts, such as the headers.